Weibo login code in ThirdLoginUtil and WeiBoAuthorizeActivity still refers to the SDK's Weibo client through the unclear name b_2 and gets an instance through its a(...) method. It should use the Weibo SDK's readable client class and its getInstance(...) factory, so the code reads plainly and matches the SDK's own API.

At present ThirdLoginUtil imports com.weibo.sdk.android.b_2, keeps the field mWeibo typed as b_2, and in authorizeWeibo assigns it from b_2.a(SINAWB_APP_ID, REDIRECTURL, SCOPE) before calling authorize(listener). WeiBoAuthorizeActivity does the same in onCreate, passing its own long scope string. The unclear class name hides what the object is. I plan to switch the import to com.weibo.sdk.android.Weibo, retype the field, and call Weibo.getInstance with the same three arguments. The app id, redirect URL and scope stay exactly as they are.

I am not adding a wrapper or alias. Keeping b_2 under a nicer local name would still tie the code to an unclear symbol, so a direct switch is cleaner. Both files have to change together, because each still imports b_2 and a leftover reference would probably break the build. Other uses of mWeibo, such as whatever authorize does with it, still need checking against the Weibo type. The other references, the fully qualified com.weibo.sdk.android.a.a_2 for the SSO handler and the imports b.d and h, stay unchanged. A test should confirm that authorizeWeibo still starts Weibo authorization with the same app id, redirect URL and scope.